The code casts the results of findViewById to specific view types everywhere, for example the MediaView passed to setMediaView in the native full-screen ad. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In loadNativeAds, the ad_media view is looked up and cast to MediaView before it goes to adView.setMediaView. The sibling calls such as setHeadlineView and setBodyView already pass findViewById results with no cast. Because findViewById is generic, the compiler infers the target type from setMediaView's parameter, so the explicit cast does nothing. Once it is gone, the MediaView import is unused and has to go too. Keeping the cast for "clarity" would only leave the class inconsistent with the lines around it.

The same pattern runs across the adapters and the popup, so they should get the same treatment in one pass. There are field assignments in the view holders, a redundant ViewHolder cast and a Filter cast, and an explicit type argument on a call that only needs the View method setBackgroundResource. That call lets the TextView import go. At runtime a wrong view type still fails with a ClassCastException, just as the cast did, except in the popup call, where the result is now used only as a View and no cast is made. No test is needed beyond a clean compile and inflating these layouts.